On the paint drafts screen, the delete button in the title bar does nothing of its own. The delete control is wired to the same view as the back button, so tapping delete never reaches the delete handling, including the "nothing selected" toast. Delete should respond as delete, and this screen should use the toast helper the rest of the app now uses.

In findViews, both backButtonLayout and deleteLayout look up R.id.rl_back, and each gets this as its click listener. The second lookup returns the same view, so deleteLayout is just the back button under another name. onClick checks the back case first and calls finish(), which means the branch for view == deleteLayout can never be reached. The visible delete icon, iv_next_delete, sits in the right-hand container, and that container is never wired up. The fix is to look up R.id.rl_next for deleteLayout. I should probably confirm the layout declares rl_next as the container around iv_next_delete. After that, tapping delete with an empty selectedDrafts should show the paintdraft_no_select toast, and back should still just finish.

Alongside that, the project is moving toast calls from ToastUtil.show to ToastHelper.showToast, and other classes already switch over with the same (message, -1, duration) arguments. So I change the import and the one call here. Any other ToastUtil uses in this file still need checking. A test should tap rl_next with no drafts selected and expect the toast rather than the activity finishing.